This screen class no longer builds against the rest of the project. Its fields, array allocations and initialisers still refer to the older sound, list and unit types. Elsewhere the project now uses differently named classes for the same roles, so every stale reference fails to resolve. I want this class brought in line with the current type names so it compiles and behaves exactly as before. That covers audio handles, the list containers for units, cities and tutorial steps, the unit references, and the pause-time audio stop in `hideNotify`. No behaviour should change.

Right now `GameScreen` declares its audio handles as `Sound`: `menuSound`, `musicTrack`, `clickSound`, `battleSound`, and the arrays `soundEffects`, `channelSounds`, `ambientSounds` and `musicTracks`. All of its collections are `ItemList`. That includes the player and enemy unit and city lists, `pendingUnits`, `movedUnits`, `tutorialQueue`, `unitStack`, `unitPath`, the six visibility and proximity lists, and the `aiGroups` array. Every unit reference is typed `Unit`, from `activeUnit` and `targetUnit` through `attackingUnit`/`defendingUnit`, `dialogUnit`, `builderUnit`, `settlerUnit`, `aiUnit`, `focusedUnit` and `replayUnit`. The static initialiser builds these with `new Sound()`, `new Sound[5]`, `new ItemList()` and `new ItemList(20)`. `hideNotify` calls `Sound.stopAll()` before pausing.

The problem is that the rest of the project now uses `Panel` for the sound role, `ObjectList` for the list container, and `MapUnit` for units. The old names no longer line up with anything, so this file is the piece left behind. The name `Panel` for something that plays and stops audio is unclear to me. Still, it is what the project uses, and I'll match it rather than argue with it here.

I could add thin classes under the old names that extend or wrap the new ones, and leave this file alone. I'd rather not. That would put duplicate type names in the project, and the public fields such as `playerUnits`, `activeUnit`, `soundEffects` and `clickSound` would expose types that other classes don't expect. Assignments across the boundary would then need casts or would fail. Retyping the declarations and constructor calls in place is mechanical, keeps one name per concept, and changes no logic. So I'll do a straight substitution in declarations, array element types, `new` expressions, and the one static call.

The constructor shapes have to carry over. I need to confirm that `ObjectList` has both a no-arg constructor and one taking an int capacity, because the proximity lists are built with 20. `Panel` needs a public no-arg constructor for `clickSound` and a static `stopAll()` for `hideNotify`. `priceTable`, the byte and short tables, and the `hidden`/`TouchPanel.setPaused(true)` flow stay as they are. Arrays sized `new Sprite[34]`, `new Sprite[35]` and `new Panel[5]` keep their lengths.

Beyond the field block, the method bodies probably also mention these types in locals, casts and parameters, for example when pulling elements out of a list and casting to a unit. I'll sweep the whole file for any remaining `Sound`, `ItemList` or `Unit` tokens. I'll take care not to touch identifiers that merely contain those words, like `activeUnit`, `unitSprites`, `soundEnabled` or `selectedUnitType`. Other classes read the public static fields here, so I also need to check that they already treat them as `MapUnit`, `ObjectList` and `Panel`. Any that still assume the old types would need the same treatment, though probably they were updated along with the renamed classes.

For verification, the first bar is that the project compiles cleanly with no unresolved symbols. Behaviourally, a test should pin down a few things. The list fields must be non-null and empty right after static initialisation. `channelSounds` must have length 5 and `clickSound` must be a real instance. Hiding the screen must still stop all audio and pause the touch panel when `state` is 9. A quick game start and turn, moving a unit and opening a city, would confirm that unit and city lists still hold and hand back the right objects without cast failures.